The loading dialog tints its spinner through a color helper with an unclear name, imported from a `t` package. Other classes in the project are moving to the standard AndroidX compat classes. This dialog should do the same, so the spinner tint has one documented source. The tint itself must stay the app's primary color.

LoadingDialog tints the progress spinner's indeterminate drawable in two places, using a color filter in SRC_IN mode. The first is inside the try block after dialog.show(). The second comes after the cancelable flags are set and before show() is called. Both places resolve R.color.colorPrimary through ContextCompatHelper.getColor from the `t` package. That helper is opaque, and the files being reworked alongside this one are replacing similar helpers with androidx.core classes. The color lookup belongs with the same migration. ContextCompat.getColor(context, id) has the same shape, so I only swap the import and the two call sites. The null check on the progress view, the exception handling and the dismiss on failure all stay as they are.

Once every caller has moved, the `t` helper package may become unused. Whether it can go needs a look across the project. The build also has to include androidx.core, which is probably already true given the other migrated files. A test should confirm that the spinner drawable still carries the colorPrimary filter after show(), on both paths.